The lottery screen reads the saved title-bar height and the access token from MMKV through short accessors, `b` and `f`, whose meaning is unclear. These reads should use MMKV's named typed getters, so the code is readable. The stored-token check must still get a non-null string.

In ChouJiangActivity, initData reads "sp_bottom_int" with MMKV.defaultMMKV().b(...). It only adjusts the title-bar top margin when the value is above zero. Later it reads "sp_access_token" with f(...) and requests the winner list only when that token is non-empty. The names b and f say nothing about what they do, and they are probably not the stable API of the current MMKV. I plan to use decodeInt and decodeString with the same keys and defaults. decodeString returns a nullable String, so I'll coalesce it to "". That keeps the declared String type and the TextUtils.isEmpty check behaving as before. A missing key still gives 0 or an empty token, which means no margin change and no request.

The same shorthand reads appear in YaoQianShuActivity, WoDeJiangPinActivity, CybeTorActivity, ChouJiangClickListener, ShakeAnimListener and the recharge and exchange dialog listeners. I'll convert them all in the same way so the old calls can go. A test should cover three cases: the stored bar height is applied only when positive, an absent token skips the request, and a present token is passed through unchanged.